Our suspend lambda bodies, the multi-case continuation class among them, rethrow a failed resume result through a project-local ResultUtils helper instead of the Kotlin standard library's own check. That leaves two ways of doing the same thing, and readers must trust that the local copy matches the runtime's behaviour. Every invokeSuspend should use the standard library's failure check, so that this behaviour rests on the runtime's definition. Each lambda must still rethrow a failed result before any side effect and pass successful results through unchanged.

Every case in the big switch of this three-argument suspend lambda starts the same way. It calls `ResultUtils.throwIfFailure(result)` and reads or casts `this.input` and sometimes `this.receiver`, in either order, then does its real work: handing an error to a handler, building a `Pair` or `SettingsTriple`, unregistering a preference listener, or copying preference entries. The call has to stay in front of that work, because a failed resume must never reach the handler, the state flow, or the preference map.

The need is consistency, not a bug I can point to. The helper does what the Kotlin runtime already offers as `kotlin.ResultKt.throwOnFailure`: if the resume value is a failure, throw its exception, and otherwise do nothing. Keeping a local version means every reader has to check that it matches the runtime, and a future edit to the helper could quietly change how all these coroutines treat failures. I expect the two to behave the same, but I still want to read `ResultUtils.throwIfFailure` once to make sure it does nothing extra, such as logging or wrapping the exception, that some caller depends on.

I could leave the helper in place and have it delegate to the standard call. That still leaves the indirection, and these bodies are already written against runtime types like `SuspendLambda` and `CoroutineSingletons`. Calling `ResultKt.throwOnFailure` directly is simpler to read and puts no project code between the coroutine and the runtime. Each call site only needs the import and the new call name; the argument and position stay exactly as they are.

Keeping the position is what the edge cases come down to. Cases 4, 24 and 27 run the check before reading `this.input`, while the rest cast the input first. The existing comments point out that these casts and reads have no side effects, so both orders behave the same, and I am keeping each order as it is rather than tidying it up. Case 5 reads `PopularGamesViewModel.defaultIndex` after the check, and the default branch handles state 29 and any other unmatched value. Both keep the check first. Cases 6, 8 and 9 return pairs and triples in a fixed order, and case 9 depends on the order case 8 produces. Nothing here touches that.

This class is not the only one. The same helper call appears in `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ToggleBindingLambda`, `LaunchSuspendLambda2`, `HeaderTitleUpdater`, `ListSuspendAction`, `ErrorHandlerCoroutine2`, `LoadSessionFlow`, and probably more. Each needs the `kotlin.ResultKt` import and the new call. Once every call site has moved, I should search for remaining uses of `ResultUtils.throwIfFailure` and decide whether the helper can go. I will only remove it after that search finds nothing.

For tests, I want a failed result passed to `invokeSuspend` to throw the original exception for a sample of cases. That sample should include the default branch and one of the check-first cases such as 27. In those tests a mock handler or listener must never be called. With a successful result, the same cases should still reach their handlers and return `Unit`. Cases 6, 8 and 9 should still return their `Pair` and `SettingsTriple` in the current order. In `ResumeContinuation9` a successful value should come back unchanged.